Opening the mascot release screen needs a single, consistent entry point. Today every caller builds its own Intent and has to remember the extra keys: tag id, release type, tag icon, tag name and mascot id. A typo or a missing key silently breaks the screen. Callers should be able to launch it in one call.

ReleaseMascotActivity reads its setup from Intent extras. Each call site constructs that Intent by hand, so the key strings "mascotTagId", "releaseType", "tagIcon", "tagName" and "mascotId" are spread across callers. Other screens being written alongside this one (ChatActivity, ChatSettingActivity, WebViewActivity) each get a static startThis(Context, …) that packs their extras in one place. I want the same for this activity: a static startThis taking the five values, building the Intent and starting it. A builder or a shared constants class would also work, but matching the established pattern keeps the codebase uniform.

Unlike WebViewActivity, I'm not adding FLAG_ACTIVITY_NEW_TASK. This screen is probably only opened from other activities, though callers outside an activity should still be checked. Existing call sites should move to the helper. A test should pin down that each argument lands under its matching key, and that releaseType is stored as an int.